Player2's animation constants and state predicates have misleading names. The animation at index 5 is the player's kick, yet callers ask about "knocked down" or "hurt". The names should say what the player is actually doing, so that takedown and capture logic in enemy actors reads correctly and is easier to maintain.

Player2 is being renamed to match what its animations really are. Index 5 becomes the kick, so the predicate that checks for animation 5 with the sprite frame at 4 or later really means the kick has reached its landing frames. In Actor2, two places ask about this: the branch for animId 1 in the earlier state handling, and state 49. When that condition holds, the actor plays sound 5, moves to state 4 and switches to its hit animation. So the check means "the player's kick connected", not "the player is knocked down". The fix is to call the predicate under its new name, isKickLanding, in both places.

This is only a rename. The frame threshold and the animation index stay the same, so behaviour must not change. ChaserUnit and BattleScreen call the old predicates too, and they need the same renames, or the build will break. A test should pin down that Actor2 still moves to state 4 only once the kick reaches frame 4, and not on the kick's earlier frames.